The spectrum view has several small faults. After zooming out, the view can stay scrolled past the end of the graph. The plotted point range is shifted by one. The graph line is always black, so it cannot be seen on the black theme. Clearing the spectrum also resets its counters without holding the lock.

The clearing method replaces _spectrum inside synchronized (_spectrumMutex) but resets _spectrumCount and _spectrumMessageCount after the lock is released. The drawing code reads these under the same mutex, probably on another thread, so it could see a fresh empty list with old counts. I move both resets inside the block. In drawGraph, nLenCurr is incremented before the range test, as the comment says. With the current test, nLenCurr < nOffs || nLenCurr >= nLen, the window starts one point early and drops its last point. Shifting it to <= nOffs and > nLen selects the intended points. A test should check that exactly nLen minus nOffs points reach the path.

The stroke colour is fixed at Color.BLACK. I choose it from ThemeUtils.isBlackTheme() so the line is white on the black theme. zoomOut only divides _scale by 1.5f, so _x0 can stay beyond the new scaled width. I clamp _x0 to _rcBounds.width() * _scale minus _rcBounds.right. That value can be negative when the content is narrower than the view. Whether the scroll code already handles a negative _x0 still needs a look.